The plane customisation test only checks that the speed tab's switches enable and disable their fields. It never checks that the multi-engine, flaps and retractable-gear switches survive a save and come back when the plane is reopened. A regression there would go unnoticed, so the test should cover it.

In CustomisationTest, the speed-tab part of the test toggles the switches. It checks that edVle is disabled until tbHasRetractableLandingGear is clicked and enabled afterwards. Then it stops. That covers the field enabling but not persistence: nothing proves the switch states are written along with the speed figures and read back when the plane is edited again. I extend the same test instead of writing a new one, because the switches are already in a known state at that point. I click btnSave on the speed tab, reopen through openTabs("Owerwrite"), and read the switches from tab("speed") again. From the toggling earlier in the test, the expected states are multi-engine on, flaps off and retractable gear on. Having one switch off is useful, because it catches code that saves everything as on. The ToggleButton import is needed for the isChecked casts. The reopen spelling "Owerwrite" has to match whatever label the existing helper expects, which I still need to confirm.